A fresh level badge bound to a non-anchor user at level 0 shows no number at all. It should show "1", just as a later rebind does. Also, recoloring one badge can change the color of other badges that share the same background drawable, and each badge should keep its own color.

In setLevel the early return compares the incoming level with the stored this.level. The stored value has already been adjusted, with 0 mapped to 1. A new view starts with level 0 and, probably, isAnchor false, so a first call of (false, 0) matches and returns before any text or color is set, and the badge stays blank. A second identical call also returns early and draws nothing, because the stored value is still 0. I want the guard to compare against the adjusted value, so 0 is treated as 1 before the comparison. A real repeat of the same call then still skips, and a fresh view still draws.

The second problem is that the code casts background straight to GradientDrawable and changes its color. Drawables inflated from the same resource share their constant state, so a color change can spread to other views. Calling mutate() first keeps each change on this view only. A test should open a list that has a user below the first level and check that level_view reads "1".